When no activity is available, AppUtils.showToast passes a null Context to Toast.makeText, which can crash the host app. Calling showToast with no current activity should do nothing at all: show no toast and not throw. The documentation should say so.

Right now showToast hands whatever getCurrentActivity returns straight to Toast.makeText. Per its own comment, getCurrentActivity returns null when it finds no unpaused activity or when one of its reflective lookups of ActivityThread's private fields fails. In either case makeText gets a null Context, and showToast fails instead of quietly skipping the message. I can't make the lookup always succeed. It depends on app state and private fields. So the fix belongs at the call site: fetch the activity once into a local, return early if it is null, and otherwise build and show the toast as before. There is no other Context to fall back on here, so skipping is the honest behavior.

I'll update the class doc and the inline comment to say no toast is shown without a Context. The existing test covering the normal path stays. A new test should start with getCurrentActivity returning null, call showToast, and check that it does not throw and that ShadowToast reports zero toasts shown.